In the major topic list, rows whose views are recycled can still show tags and thumbnails from an earlier item. If a row that once held, say, four tags is reused for an item with two, the extra tag slots stay visible with the old text. Thumbnails behave the same way. Each row should show exactly the tags and thumbnails of its own item and nothing left over from earlier binds. Otherwise users see wrong labels and images.

In MajorTopicAdapter's getView, when an item has tags I make the tag layout visible. Then I loop from 0 to the item's tag count, looking up each TextView by tagIds[i], making it VISIBLE, setting its text and attaching a TagClickListener. The thumbnail branch does the same with thumbnailIds, imageLoader.displayImage and ThumbnailClickListener. Nothing ever sets a slot back to hidden. With convertView recycling, any slot at index size or higher keeps whatever visibility and content an earlier bind gave it. The existing comments already admit this.

The fix is to finish each bind explicitly. After the loop that fills the first size slots, I walk the remaining ids from size to the end of tagIds, and likewise thumbnailIds, and set each of those views to GONE. I could instead hide every slot first and then show the needed ones. That touches every shown view twice for no real gain, so hiding only the trailing range is simpler and leaves the existing fill loop alone. GONE fits better than INVISIBLE because the layout should collapse around the missing slots. The same two comments need rewriting to describe the new behaviour.

The loops assume size never goes past tagIds.length or thumbnailIds.length. If it did, the fill loop would already fail, so I am not adding a risk. A size of zero simply hides every slot. Whether the surrounding branch reaches this code for an empty list is something to check. A test should bind an item with many tags or thumbnails into a view, then bind an item with fewer into the same convertView. It should assert that the trailing slots are GONE and the leading ones show the new content.